The send screen fragment does not work with the real AndroidX and Volley APIs. Its lifecycle work sits in methods named F, z and J, which the framework never calls, so the view is never inflated, the provider grid is never set up, and the provider list is never requested when the screen comes back into view. It also uses helpers with unclear names in place of the request queue, the grid layout manager and the snap helper. The screen should inflate, wire up its rows and load mobile banking providers through the standard lifecycle and Volley. The sibling fragments need the same treatment.

Right now SendFragment overrides methods named F, z and J and calls helpers such as N(), n(), s(), R2.b_2.o, k_2, and u_2. None of these match the callbacks Fragment actually offers. The framework calls onCreateView, onViewCreated and onResume, so as written the layout inflation, view binding and the provider request probably never run, or they only compile against a stub of Fragment. The request code also sets sendRequest.p to false and calls requestQueue.e.a(). By their form these look like "do not cache this request" and "clear the queue's cache," but the names say nothing.

The fix is to map each piece onto its real API. z becomes onCreateView(inflater, container, savedInstanceState), keeping the inflate with attachToRoot false. J becomes onViewCreated(view, savedInstanceState), keeping the parse of data() that splits on ':' and sets apiUrl only when there are exactly three parts. F becomes onResume, calling super.onResume() first. The request code uses setShouldCache(false), Volley.newRequestQueue, add and getCache().clear(). The guard s() && n() != null becomes isAdded() && getContext() != null, so the request is still skipped when the fragment is detached. N() becomes requireContext(). GridLayoutManager needs the context and a span count of 3. The u_2(0).a(...) call becomes new LinearSnapHelper().attachToRecyclerView(...).

I could keep a shared helper that caches one request queue, since the old code routed through a single static-looking accessor. The other fragments I am converting, ProfileFragment and AddMoney, already call Volley.newRequestQueue directly. Staying consistent with them matters more here than adding a new abstraction, and I keep the cache-clear after add as the old code did. One thing to watch is that onResume calls loading.show() before the isAdded guard. That was already true of F. If the guard fails, the loader stays up unless SendFragment$1 or SendErrorListener dismisses it, and that still needs a look.

Several things have to stay as they are. mobileBankingItems must remain the same list object the adapter holds, because SendFragment$1 clears and refills it in place. The loading field must exist before onResume runs, which the normal lifecycle order guarantees since onViewCreated runs first. Imports need android.os.Bundle, LinearSnapHelper, RequestQueue and Volley in place of m0.u_2 and w0.k_2. ProfileFragment, AddMoney, PromoFragment and probably other fragments get the same renaming. SendFragment$2, SendFragment$1 and SendErrorListener may still refer to old field names and need checking.

A test should confirm a few points. Creating the fragment inflates fragment_send and attaches a GridLayoutManager with three spans to itemRecycler. Resuming an attached fragment enqueues exactly one request to apiUrl with caching disabled. A data() value that does not split into three parts leaves apiUrl unset. A response refills the same list the adapter holds.